When the app asks for a location fix twice in quick succession while the system is still showing the location permission prompt, and the user then allows it, only one of the two callers gets an answer. The other waits forever. Every location request should be answered once the user grants the permission, however many arrived while the prompt was open. A test should keep this from breaking again.

In RAPermissionModule, a request that lacks the permission goes into pendingListeners, a LinkedHashMap keyed by permission type. A second request of the same type replaces the listener but keeps its place at the head. The PendingTask that runs when the system request finishes always removes the head entry. The request was launched with the first listener, so the first caller hears back. The second listener now sits in the map under the same key and gets dropped without ever being called. I want the task to capture the head type and listener at launch and remove the entry only if the listener is still the same one. Otherwise the entry stays, and the follow-up request call finds the permission granted and answers it with 0. That granted branch then has to remove its own entry from the queue and start the next one, but only when nothing is pending and the queued listener is the one being answered.

Two smaller ordering problems sit nearby. isPending is set only after requestPermission returns. If a requester finishes at once and runs the task, the task clears isPending and the later assignment sets it back, which leaves the queue stuck. So I set it before the launch. requestPermission also returns whether it launched, which is probably worth using. On failure I clear the flag, drop the head and move on to the next entry. The test should deny ACCESS_FINE_LOCATION and set up a FragmentActivity. It then requests GPS twice, grants the permission, delivers onRequestPermissionsResult with the last requested code and idles the main looper. It should find exactly two answers.